The snapshot taken from the on-screen GL view comes out mirrored left to right, so text and asymmetric stamps read backwards compared with what the user sees. The captured image should match the live view, only upright, with no horizontal mirroring.

Right now the capture copies the GL pixels into a bitmap and scales it to the surface view's size with `BitmapUtil.fitToSize`. It then calls `BitmapUtil.flipVertical` with `true`, which corrects the bottom-up row order that GL uses. After that it also runs `BitmapUtil.flipHorizontal` on the result and recycles the intermediate bitmap if a new one came back. GL readback only inverts the rows, not the columns, so the horizontal flip is what mirrors the image. No compensating flip seems to be needed anywhere else.

The fix is to return the vertically flipped bitmap directly and drop the horizontal step. That also removes the intermediate bitmap and its recycle check, so there is no leftover bitmap to manage. I'm assuming the `true` argument already takes care of the bitmap passed into `flipVertical`. I still need to check the full-size read used for saving, so that saved images and snapshots agree in orientation. A test should capture content that isn't symmetric, such as a marker in the top-left corner, and confirm it stays in the top-left of the returned bitmap.